The static injector methods for NavigationFragment take parameters whose names have nothing to do with what they hold. For example, the EventBroker argument is called navigationHelper and the Preferences argument is called map. This misleads anyone reading the class or looking at parameter hints. Each parameter should be named after the field it fills, with no change in behavior.

Each inject method in NavigationFragment_MembersInjector assigns one argument to one field on the instance. The parameter names don't match those fields. injectEventBus takes an EventBroker named navigationHelper and stores it in eventBroker. injectResourceManager calls its CodeFilter navigationCommands and stores it in featuresAccess. The IntentFactory is called settings, the Preferences map, the Session tree and the SettingsView result. The assignments are right, but the names suggest different collaborators. With six similar methods, that makes misreading or miswiring easy. The Javadoc already names the target field ("Stores the X in field"), so the field name is the natural parameter name.

The method names themselves also disagree with their fields: injectDeepLinkHandler sets intentBuilder and injectAccessManager sets smartSurvey. Renaming methods would break callers elsewhere in the project, which still need a look, so I'm keeping the method names and changing only parameter names. A parameter rename is invisible to Java callers, so nothing else has to change. Inside each method I'll write instance.field = field, which keeps the explicit instance. qualifier and avoids shadowing confusion. No test should change behavior. An injection test that sets each dependency and checks the matching field would be enough to confirm that every field still receives the argument it did before.